The message list adapter's status and timestamp code is cluttered with temporary string variables, each declared only to be passed straight to setText on the next line. This happens for incoming timestamps and for the sent, failed, uploading and pending status labels. It makes a long getView method harder to read for no benefit. The wanted result is a tidier adapter that shows exactly the same text and visibility in every message state.

In MessageAdapter, each branch that fills a status label builds a local String s and then hands it to setText. For incoming rows, s is a leading space plus the formatted server timestamp. For sent messages, it is the same pattern with the message time. For failed messages, it is the status text, a space, and the timestamp. For uploading and pending messages, it is just getStatusText(). None of these locals is read again, so they add a line per branch and nothing else.

I am folding each expression directly into its setText call. The String.format patterns stay exactly as they are. The leading space before the timestamp looks deliberate for spacing next to the icon, so it must stay. The visibility calls, including the isLastInSeries checks, stay put. I am keeping the named timestamp locals, because formatting the time on its own line is still readable and mirrors the sent and failed branches. The uploading and pending branches now look identical. Merging them into one condition would be a behaviour-shaped edit that I don't need here, so I am leaving them separate.

The same kind of cleanup goes on in other places: single-use locals in VoicemailPlayer and PhoneNumbers, two redundant "" concatenations, and a Collection import that the inlining leaves unused. Because only the expressions are inlined, there is no new edge case. A test, if anyone writes one, should check that each message state produces the same label text as before, including the leading space and the status-then-timestamp order for failed messages.